The shared utility file carries a one-line `getCompatDrawable` extension on `Context`. It only forwards to `AppCompatResources.getDrawable`, and it pulls three AppCompat and annotation imports into a file that is otherwise about locale direction and dp conversion. I want it gone, with callers loading drawables directly through the AppCompat call.

Today `Context.getCompatDrawable(@DrawableRes id)` just returns `AppCompatResources.getDrawable(this, id)`. It adds no null handling or caching. It is the only reason this file imports `Drawable`, `DrawableRes` and `AppCompatResources`. After it goes, the file keeps `isLocalRtl` and the `dp` helper, and those need only `Context`, `View` and `TextUtilsCompat`. I could keep the wrapper as a convenience, but it hides nothing. Callers that use the AppCompat call read just as clearly, and they still get vector and tinted drawable support.

`AccountItemLayout` loads its left and right icons through the extension, so it has to switch to `AppCompatResources.getDrawable(context, id)` and import it. Its `-1` guards and the `?.let` around the right icon stay as they are, because the return value is still nullable. Other callers of `getCompatDrawable` probably exist and need a project-wide search before the function goes. A test should confirm that both declared icons still load onto the row.